The key lambda for transaction history rows is typed as taking and returning anything, so callers can hand it a non-integer index and only fail at runtime with a cast error. Its signature should say what it actually takes and returns: an integer index and a non-null key.

Today ItemKeyLambda implements (Any?) -> Any?. It casts its argument to Int and its state to TransactionHistoryState, then returns the text form of the matching row's id. That result is always a non-null String. The loose type means the compiler accepts any argument, and a wrong one surfaces as a ClassCastException deep in list composition. The nullable return also hides the fact that a lazy-list key is never null. I'll narrow the function type to (Int) -> Any and drop the index cast, because the kind-1 case is the only one ever built and always receives a row index.

The state cast and the !! on listOfTransactionHistoryItems stay as they are. Where the lambda is passed in and whether any caller relied on the Any? signature still needs a check. Probably it is handed straight to a key parameter expecting (Int) -> Any, so it should now fit without a wrapper. A test should confirm that index 0 returns the first item's id as a string, and that an index beyond the list still throws as before.